The two live-wallpaper launch helpers, in WallpaperUtils and in VideoWallPaper, are hard to read. They compare the SDK level against a bare number. One of them spells out the wallpaper intent action and extra as raw strings. Their parameter and local names, such as obj, paramActivity, localIntent and localException, say nothing about the role of the value. I want both helpers cleaned up so they read clearly and consistently. Their behaviour must stay exactly the same.

WallpaperUtils.setLiveWallpaper takes an untyped Object. It returns early if that object, the context or the video path is null. It clears the current wallpaper and builds an intent. On SDK_INT above 15 it asks for the change-live-wallpaper screen aimed at our own service; otherwise it opens the generic chooser. It then calls startActivityForResult on whichever of DownLoadFragment or PreviewActivity was passed in. The sibling method in VideoWallPaper builds the same intent for an Activity, but without the null checks or the clear(). That one uses literal "android.service.wallpaper..." strings and the generic names paramActivity, localIntent and localException.

My plan is a rename-and-constants pass only. The Object parameter becomes caller, because its job is to start the activity for a result. Replacing it with an interface would force changes in the two callers and is more than this cleanup needs. The number 15 is ICE_CREAM_SANDWICH_MR1, so "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1" keeps the same boundary, and API 15 devices still get the chooser. In VideoWallPaper I switch to the WallpaperManager ACTION_ and EXTRA_ constants and add the import. I should check that these constants hold exactly the strings they replace. The renames are local, so call sites are untouched. A test should pin the intent action and extra on both sides of the API 15 boundary. It should also confirm that a null caller still returns before anything happens, including the clear().